The branch screens misbehave on slow or failing networks. On the branch grid, if scrolling settles at the bottom more than once before the next page comes back, the same page is requested again and rows show up twice. When a request fails, nothing tells the user. The branch detail page can act on a like tap before the like count has loaded, and a failed comment send is silent. Paging should load each page once, and every failure here should show a short message. The tests should pin this down, including replying to an existing comment.

In BranchActivity the scroll listener starts the next-page request when the state goes to SCROLL_STATE_IDLE with the last item visible. It checks isLoadmore first, but it only sets that flag inside onSuccess. Until the response arrives the flag is still false, so a second idle event at the bottom sends a second request for the same page. Both responses then get appended and the grid ends up with more rows than one page should add. The onError callbacks for paging and for the initial load are empty, so a network failure leaves the user looking at nothing.

The fix I want is to set isLoadmore = true at the moment the request goes out, not when it succeeds. It also has to go back to false in onError and in the synchronous IOException catch, or one failure would block paging for good. I am keeping the guard in the listener rather than moving it into the adapter or comparing page numbers, because the flag already exists for this purpose; it is just set too late. The listener also needs an adapter != null check, because the first load can fail and leave no adapter, and then adapter.getItemCount() would throw. Both error paths get a "请检查您的网络" toast.

On BranchdetailedActivity, tapping the like image while dianzanNum is still null should do nothing except show "网络延迟，请稍后重试". In initCommentData the null check runs after list.size(), so it does not protect anything; I'll put the null check first and only call addAll when there are replies. A failed comment send should toast "评论失败，请检查您的网络".

In the test, scrollToEnd now fires the idle callback twice in a row, which is the real trigger for the duplicate request. Waiting for rows == 14 would pass as soon as the first page lands and could miss a duplicate that arrives a moment later. So the test waits for at least 14 rows, sleeps briefly, drains the main looper, and then asserts exactly 14. The method now declares throws Exception because of the sleep. I'm also extending the comment flow: after the first comment appears, tapping tv_comment_reply on that row and sending a reply has to create a matching stage_replys record on the server.

A new failuresSaySo test covers the error paths. It sets a logged-in userId, opens the detail page for stage 15, and waits for the comment adapter. It then points OkHttpManager.SERVER_PROPERTY at an address that cannot be reached, so every later request fails. After that, a comment send must produce the comment-failure toast. A freshly built detail activity, tapped on ImageView_Branch before anything loads, must produce the delay toast. A freshly built BranchActivity must toast the network message. Finally, scrollToEnd on that empty grid must not crash, which checks the adapter guard.

I still need to check that ServerTest has a waitForToast helper that matches on text. I also need to confirm the server property is reset between tests; if it isn't, the unreachable address would leak into the next test.